Playing a video makes the player show it as already collected. Collections and play history are kept in the same local store, and the collection check treats any stored record of a video as collected, so merely watching something marks it as a favourite. Stored records also do not reliably say whether they came from collecting or from playing. The collection status shown to users should be true only for videos they actually collected, and records written for history should stay distinguishable from collection records. The video list data should also match the types the rest of the code now expects.

Right now the view model writes both kinds of record through `DaoUtils.getVideoCollectionManager().insert`. The collect path and `addPlayHistory` both insert the entity exactly as the caller hands it over, and the comment already says the two kinds differ only by their IsCollection and IsPlay fields. Neither path ever sets those fields, so the distinction exists in the table but is never written. `checkVideoIsCollection` then queries by `Properties.Vid` alone and treats any non-empty result as collected. Once a video has been played, its history row satisfies that check.

The cause is two missing pieces, and I want to fix both. Each write path should mark what it is: the collect path sets `isCollection = true` before inserting, and `addPlayHistory` sets `isPlay = true`. The check should then count only rows whose `isCollection` is true. I will filter the vid query's result in Kotlin rather than add a second condition to the query. That keeps the manager call unchanged, which probably takes a single condition, and a single vid should have only a handful of rows. The existing handling stays: an empty result means not collected.

There are edge cases. The flags are set on the caller's object, so that object is mutated. If the same instance is later passed to the other path, it carries both flags. That is still a correct record for a video that was both played and collected, but a history insert of an already-collected instance will count as a collection row. Repeated inserts add new rows when `id` is null, so duplicate rows per vid are possible; the filter copes with that. Rows saved before this fix have both flags false. Old play records will stop counting as collected, which is the goal, but old genuine collections will also disappear from the check. Whether a data migration or a schema upgrade is needed for existing installs still needs a look.

Other pieces move with this. The callback objects in `loadVideoList`, `loadRecommendVideoList` and `getVideoRealUrl` are built as `BaseCallBackListener<...>()`. That only compiles against a class, and the listener is now implemented without a constructor call, so those three sites change accordingly. `videoListData` and `recommendVideoListData` become `MutableLiveData<MutableList<VideoInfoEntity>>` instead of a nullable `List`. The success handlers already post nothing on a null response or null `search_lists`, so the non-null type fits. The posted value must be a `MutableList`, and observers in the activities or fragments probably need their types adjusted; I'll check them. I'll also update the `addPlayHistory` doc comment so it says the entity is stored as played.

A test should pin down four things. After `addPlayHistory` alone, `checkVideoIsCollection` posts not-collected. After collecting, it posts collected. A stored history row has `isPlay` true and `isCollection` false. A stored collection row has `isCollection` true. It is also worth asserting that a vid with both a play row and a collection row still reads as collected.